In ViewersCountContent, the corner shape and the layout measure policy are held in variables typed with short, unclear names (q67, ez). Readers can't tell what these values are. They should be declared with their real Compose types, matching the other content classes, so the drawing code reads plainly.

Right now the else branch of the composable builds a rounded shape with r67.I(cornerRadius) and stores it as q67. It uses that shape to clip and asks r67.I(cornerRadius) for a second one to draw the border, so the outlines match. It then gets a measure policy from cz.l(Ijlll.o(3), OIjl.l.lO, composer, 6) and stores it as ez. Nobody can tell from q67 or ez that these are a RoundedCornerShape and a MeasurePolicy. The same ez pattern shows up in UserSearchResultsItem, ListItemContent, AnimatedVisibilityContent2 and NotificationSettingsContent, and they are being moved to the Compose names as well.

I only change the declared types of shape and measurePolicy, writing androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.MeasurePolicy fully qualified. None of the calls or arguments change, so the behaviour stays the same: corner radius 22, border width 1 at 0.1 alpha, padding 18, spacing 3. I still need to check that r67.I and cz.l really return types assignable to these declarations. I don't expect a new test. The existing rendering of the viewers count should look exactly as before.